On the screen for choosing how to verify when a password is forgotten, the security-question option always says "回答密保问题注销账号" (answer security questions to delete the account), even in the password-reset flow. It should read "回答密保问题修改密码" there. Separately, if deleting the account fails, the progress indicator never goes away and the screen looks stuck.

The adapter already picks subtitles by `curType`. The password and phone entries use one text when `curType==2`, the account-deletion case, and another for password reset. The security-question entry uses a fixed deletion string, so a user who is resetting a password sees wording about deleting the account. The fix is to give it the same `curType==2` conditional as its siblings, with "回答密保问题修改密码" as the else branch. That keeps all three rows consistent, and I prefer it to reworking the list.

In the `deleteAccountLV` observer, `hideProgress()` only runs inside `if (it)`. When the delete result is false, the spinner stays up indefinitely. I'll move `hideProgress()` before the check so it runs on both outcomes, and leave `UserManager.logout()` gated on success. A test should check two things: the third subtitle text for each `curType`, and that the progress indicator is dismissed when `deleteAccountLV` emits false.